The multi-purpose callback class that dispatches on a classId has no body for kind 10, which the comment lists among the cut kinds. Kind 10 is the step in the div storage code that walks the rows of a read state and collects the ids of the stored raw JSON entries that match a predicate. Without it, that read returns no ids, so lookups and deletions that depend on the collected set do nothing. The kind 10 behaviour should be restored so those storage operations work again.

Right now, invoke on PlaybackParametersCopy3 handles 9, 12 and others. A classId of 10 falls into the group the comment calls cut, because no file creates it and its classes are missing. Something now needs kind 10. From the capture layout, startPosition holds the DivStorageImpl, additionalParameters holds the predicate (typed as `UtilsKt$contentDescription$1`, whose name is unclear to me, though it takes a raw JSON and returns a Boolean), and target holds the LinkedHashSet<String> of ids. p1 is the ReadState passed in.

The body takes the cursor from the ReadState. An empty cursor (count 0), or one where moveToFirst fails, adds nothing. Otherwise it loops do/while on moveToNext. For each row it wraps the shared cursor in DivStorageImpl.CursorDrivenRawJson. If the predicate accepts the row, rawJson.id goes into the set. Then cursorInvalid is set to true, because the wrapper reads lazily from a cursor that is about to move. I take the id before invalidating. If I invalidated first, any later access through the wrapper would probably be stale or would throw. A simpler design would copy each row into a plain object, but the storage class already offers the cursor-driven wrapper and the invalid flag, so I follow that contract. Like kind 9, the branch returns Unit. I also remove 10 from the comment's cut list.

Other kinds return with this change as well. For example, kind 22 of the coroutine class in the other file now decodes the UidWithTtl set. I still need to check that whatever creates kind 10 passes the captures in this order. A test should cover three cases: an empty cursor leaves the set untouched; only ids accepted by the predicate are added, in order; and each wrapper ends marked invalid.